When I choose the object type in the frame, the left-module variables field should be enabled or disabled right away: off for a ring, on for a left module. Otherwise the panel offers or hides module variables that do not match the chosen object.

Right now the settings test calls objectLeftModuleAction inside the same ShellFixture.answering block as the rabbit calculation, the char-2 coefficients action and the configuration edits. It never checks varRelPanel.left_mod_vars_text_area, so nothing guards whether that field follows the object choice. The fix that makes the field track the choice lives outside this test. Probably the object actions, or whatever they call on varRelPanel, need to refresh the field's enabled state, and that code still needs a look.

In the test I first trigger objectRingAction and assert that the field is disabled. Then I trigger objectLeftModuleAction and assert that it is enabled. Starting from ring means the test sees a real change, whatever state the shell starts in. Each call stays wrapped in answering in case it raises a dialog. The left-module choice leaves the shared block, and the rest of the block stays as it is, so the later saving and checking of settings still runs with a left module selected.